When a single-digit statement or repayment day is saved with a leading zero already (for example "05"), the account setup builds a date like "2013-04-005" instead of "2013-04-05". Single-digit days should always come out as exactly two digits.

Right now the day padding checks Integer.valueOf(statementDate) < 10 and then prepends "0" to the raw statementDate string. It does the same with repaymentDate when building payDueDate for the originalRepayFlag "0" case. The comparison parses the number, but the concatenation uses the original text. A day typed or stored as "05" passes the check and still gets another zero, so the result has three digits and is not a valid date string. That probably breaks whatever parses stateDate or payDueDate later.

The smallest fix is to concatenate Integer.valueOf(statementDate) and Integer.valueOf(repaymentDate), the value already parsed for the comparison. That drops any leading zeros before the single "0" is added. String.format would also work, but it would rewrite the branch structure for no gain. The ≥10 branches still append the raw string. Values like "15" are fine, and whether something like "015" can ever occur still needs a look. A test should cover "5", "05" and "15" for both fields and expect "-05", "-05" and "-15".